The login check on the activity base class is called `hasCachedFlag()`, but all it does is report whether a user account is stored. That name hides its meaning at every caller, including the contact-removal and contact-add paths in MainActivity. The method should carry a name that says it is an account check, so readers of the login gates understand them.

In BaseActivity, `hasCachedFlag()` only returns `UserPrefs.hasAccount(this)`. In MainActivity it decides whether the local member list gets updated. When a contact is deleted, it guards removing the username from `memberLists` and saving it through `ContactManager.saveMembers`. When a contact is added, it guards adding the username to the list, and the username is skipped if already present. At most other callers it decides whether a screen is shown or the user is sent to LoginActivity. The name suggests a generic cache marker, not "is someone logged in", which makes these gates harder to read.

I'm renaming it to match the UserPrefs method it wraps. I'm not adding a second alias, because one name is clearer. Behaviour is unchanged: every caller keeps the same condition and polarity. That includes the adapters that cast their context to BaseActivity. Every call site has to move together, or the build breaks. Some comments that still mention the "cached flag" probably need a look. There is nothing new to test beyond compiling and confirming that the login redirects behave the same.